Logging in with Twitter never fills in the profile. The request that fetches the Twitter profile goes through the app's generic HTTP request task, and that task never hands its answer back, so the profile step silently stalls. Requests made this way should reliably deliver the server's response to their result handler.

HttpRequestTask.start launches an HttpFetchTask by passing a String array cast to Object[]. HttpFetchTask.doInBackground then casts its Object[] argument straight back to String[]. That round trip only works if the array that arrives is still really a String[]. If the params arrive as a plain Object[], the cast throws and no result is ever produced. I'll make start call execute() with no arguments and have doInBackground copy the params into a real String[] with Arrays.copyOf. That works whatever array type actually arrives, which is better than relying on the runtime type of the caller's array.

There are two more weak spots. The catch block logs e.getLocalizedMessage(), which can be null, so I'll log e.toString() instead. The response reader closes its stream only on success, so I'll move the close into a finally block. The test should drive an HttpRequestTask end to end against the parse server's "health" endpoint, wait until handleResult has been called, and check that the returned JSON has status "ok". That pins down that the answer actually reaches the caller.